The sheet tabs only switch between sheets. Users cannot add a worksheet, delete one, rename one in place on its tab, or move one to another position. These are everyday operations in any spreadsheet, so they are needed. Formulas and sheet-level names must keep pointing at the same sheets after an insert or a move. References to a deleted sheet must show #REF!. Deleting the last visible sheet must be refused. A new sheet should get a "SheetN" name that no other sheet already uses. The values should be recalculated after each of these operations.

The workbook keeps its sheets in the `sheets` list and tracks `activeSheet` as an index into it. Formulas do not name sheets directly. Their 3-D tokens point at entries in `externSheets`, and each entry holds a first and last sheet index. Sheet-level `NameDefinition`s also carry a sheet index, and each `CalcDocument` knows its own index through `setSheetIndex`. If I only splice the list, every one of these indexes silently points at the wrong sheet.

Insert, delete and move all produce a new order of the old sheets, with some sheets dropped or one added. So I put them all through a single `placeSheets(order)`. It builds a `places` array that maps each old index to its new one, with -1 for a sheet that is gone. From that it remaps the active sheet, the sheet indexes, the extern entries and the names. Because formulas go through the extern table, I can fix the table rather than rewrite every token. Tokens only need to change when an entry loses all its sheets. For that I add `dropDeletedSheetReferences` on the calculator, which turns those tokens into their error form. After that, `invalidateFormulas` and `recalculate` run.

There are several edge cases. Entries that belong to another supbook, or that already have a negative first sheet, are left alone. A range that loses sheets at its ends shrinks inward, and a range whose sheets are all deleted becomes (-1, -1). A move can put the old first sheet after the old last one, so I take the min and max of the two new places. A name local to a deleted sheet is marked deleted. If the active sheet is deleted, the new active index is the old one clamped to the new count minus one. The inserted sheet is not in the old list, so it needs no entry in `places`. For a new name I start at the sheet count plus one and count up past any name already taken.

The actions must refuse to delete the last visible sheet, and they must confirm before deleting a sheet that has content. They also have to flush pending edits and undo history, because those refer to sheets by their old places. Renaming needs to reject empty names and names another sheet already uses. A test should pin down these things: the default new name, that a moved sheet is still the target of a reference, that a reference to a deleted sheet reads #REF!, and that the rename refusals work.